When a user's works list starts out empty, copying their profile info leaves the copy's list null instead of empty. Works added afterwards are then not reliably seen as a change, so edits to works may go unnoticed. An empty list should be copied as an empty list.

In the clone of EditUserInfo, the personalIntro.mWorks.picUrl list is only copied when it is non-null and has at least one entry. An empty but non-null list therefore ends up as null in the copy. Other code probably compares the original info with this copy to decide whether anything was edited. When that comparison meets a null list on one side and a populated list on the other, works added to a profile that had none may not count as a change.

The fix is to drop the size check and keep only the null check. A null source list still stays null, and an empty one now becomes a new empty ArrayList, with the per-element loop simply not running. I don't want to also turn null into an empty list. That would blur a real distinction and could flag a change where none happened. The comparison code that reads picUrl still needs a look to confirm it treats empty versus populated lists as different. A test should clone info with an empty picUrl and assert the copy has a non-null empty list. It should then add a URL to the original and assert the two are seen as different.